The capture-quality limits are hard-coded as bare numbers throughout the code. The diagnoser, auto-capture, live analyzer, burst picker and report each carry their own copies, for example the 0.06 motion limit and the 0.65 coverage target. Nothing keeps these copies in agreement, so a tuning change in one place can quietly disagree with another. I want every threshold to have a single named home that all of these consumers read. Behaviour must stay exactly as it is today.

Right now CaptureDiagnoser.diagnose works from literals. A frame is "too dark" when luminance is below 50 or darkFraction is above 0.5. A finger is present at coverage of at least 0.2. BRILLO fires on burnedFraction above 0.03 or luminance above 235. When a finger is present, DESCENTRADO fires on offset above 0.18, PEQUENO on coverage below 0.5, and DESENFOCADO on sharpness below 2.5. MOVIMIENTO fires on motion above 0.06 when motion is known. AutoCapture repeats that same 0.06 in its unstable check, and its below-score hints reuse 3.3, 0.65 and 0.1 from the score formula in LiveFrameAnalyzer. The duplicates are the real hazard: changing motion in one file only would let the diagnoser and the stability window disagree.

I'm pulling every limit into one shared object and having each site reference it. The values stay the same and so do the comparison operators (strict versus inclusive), since the point is no behaviour change. I'm naming each constant by its role (LUM_DARK, COVERAGE_FINGER, MOTION_MAX and so on) and not by which file uses it. That lets AutoCapture and the diagnoser share MOTION_MAX. The score smoothstep edges and the hint thresholds become one value each. A few numbers stay local: the severity bands in sevLow/sevHigh, and the 0.009000001 and 220 in the hint. I'm not forcing those into the shared set yet.

Every constant must equal the literal it replaces, and I'll check each one. A test should feed boundary metrics to diagnose and confirm unchanged results: coverage exactly 0.2 counts as a finger, and motion exactly 0.06 does not flag MOVIMIENTO. It should also confirm that the diagnoser and AutoCapture flip on motion at the same value.